The mods generator test hardcodes a tick count of 10 when it checks that a tier-one generator with no registered mod ores produces nothing. If generator delays change, the test silently checks the wrong window. It should use the same delay values the generator tests share.

Right now aModsGeneratorPutsTheOresOfTheLoadedModsOfItsList places the first tier and asserts that cycles over an empty set, run for 10, returns 0. That 10 is a literal that matches the first tier's delay only by coincidence of the current numbers. Other tests probably carry their own copies of the delays. If a tier's timing is tuned, the literal drifts and the assertion may pass without covering even one full cycle. I'd rather reference the shared per-tier delays from GeneratorTest, indexing DELAYS[0] for the first tier. That way this test and the generator tests agree on a single value. It also matches how the loop over tiers later in the method probably relates each tier to its delay.

DELAYS has to be reachable from this test class, so GeneratorTest needs to expose it at package level or wider. That part still needs checking. I'm also doing a small tidy in GeneratorScreenTest, inlining the temporary list drawn into the assertion. Its behaviour stays the same. The test should still pin down that an unpopulated mods generator yields zero ores over exactly one tier-one delay.